On the goals tab, a user with no collaboration goals currently sees the wrong empty state: it reads "还没有合作目标" with a "新建目标" button. It should instead show the app's original empty state, "还没有目标", whose "建第一个目标" button opens the goal form. The goals tab should match the rest of the app's first-run screens and give new users a clear way to create their first goal.

In `dl`, when the goals list is empty and `state.a` is false (probably "still loading"), the code builds an inline `Function3` that calls `ModifierExtKt.emptyState`. It passes "还没有合作目标" as the title and "新建目标" as the button label, plus a click handler that sets the `o83` held in `fourth` to true, which is the goal form flag. This duplicates an empty-state section that probably already exists, with different wording. I want the goals tab to reuse that existing section instead. Case 6 of `ComposeSectionLambda` renders "还没有目标" with "建第一个目标", and I still need to confirm it takes the form flag as a `MutableState` and sets it on click. So I pass `(MutableState) fourth` and case 6 into the same `lq0` under the "empty" key with the same `cp2.T` call, and drop the inline lambda and the now-unused `Function3` import. The class doc comment should also point at the reused section. The loaded/non-empty paths stay as they are.

A test should sign in as a fresh user and open `ProGoalsScreen`. It should wait for "还没有目标" and the "建第一个目标" button, then tap the button. Finally it should check that a shown dialog contains the goal form, which can be detected by its "更多选项" text. That confirms the flag wiring still works through the shared section.